The dialog click listener still refers to unclear types: a holder type prN_2 and a tag type auX_2 with a field import_. These no longer match the rest of the code. Category rows now give their inner effect adapter a tag of type ActionDispatcher, and other listeners take a plain RecyclerView adapter. As a result this listener either fails to compile or, in mode 2, throws on the tag cast instead of opening the next screen. The network-retry branch also calls a callback method under an outdated name. The listener should work with the types the adapters actually use.

Today the constructor for modes 2 and above takes a prN_2 holder and stores it as target. Mode 2 casts target to EffectAdapter, then casts adapter.tag to auX_2 and reads its import_ field to get the CategoryAdapter that starts the next screens. CategoryAdapter's bind now builds an ActionDispatcher(CategoryAdapter.this, 23) and assigns it to the inner adapter's tag. So the auX_2 cast can no longer succeed, and the auX_2 import should go.

I'll type the constructor parameter as RecyclerView.Adapter. That matches what MultiClickListener now takes and still lets mode 2 cast to EffectAdapter. I'll read the category adapter from ((ActionDispatcher) adapter.tag).target. I still need to confirm that ActionDispatcher keeps its first constructor argument in a field named target. I could instead pass the CategoryAdapter in directly, but every caller already goes through the tag, so reading the dispatcher keeps the call sites unchanged.

In the mode that takes an Activity as target and a Dialog as payload, the network-available path calls AppUtils.callback.restartApp(). I'll change this to onUpdate(), which is probably what the callback interface declares now; I'll check that interface and any other callers. The behaviour around that call stays the same. With a network, the callback fires and the dialog is dismissed. Without one, nothing happens and the dialog stays open, so a later tap can retry.

A Robolectric test should pin three things. With connectivity, the callback is invoked and the dialog is dismissed. Without connectivity, the dialog remains showing. In mode 2, the CategoryAdapter comes out of an ActionDispatcher tag without a ClassCastException.